LaunchSubscriber still depends on LensCore2 and its execute call, while the surrounding lens-core plumbing is moving to CodecHost, where posting work goes through post. It needs to take that type so every caller agrees, and so the plugin keeps compiling and dispatching work.

Right now LaunchSubscriber holds a LensCore2 field, and in its run path it does one thing. If the incoming disposable is not yet disposed, it wraps a ResultDispatcher in lensCore.execute(...) and hands the result to DisposableHelper.set. Around it, the mappers, factories and holders that produce or hold the lens core (LensCoreMapper3, LensSessionController, LensWorkQueue, SessionMapper3 and others) now use CodecHost. Some of the consumers also submit work through post: CacheDisposableConsumer, which used startLoader, and ResponseConsumer, which used createHandle. So this class has to match on both the field type and the submission method.

I'll change the field and constructor parameter to CodecHost and call post instead of execute. Everything else stays as it is: the scheduler, param, dispatchScope, input and action fields, the isDisposed guard, and the ResultDispatcher arguments. I could add a separate adapter that keeps LensCore2 alive. That would split the types across the module, so I won't. Whoever constructs LaunchSubscriber probably now needs to pass a CodecHost, and that still needs a look. A test should pin down two cases. When the disposable is not disposed, exactly one post happens and its handle ends up set. When it is already disposed, nothing is posted.